Code that reads stored account details (open id, user id, account type, login time, name, nickname, gender, registration state) goes through accessors with unclear single-letter names. Callers are hard to read and easy to get wrong, so the account fields should be read and set by descriptive names everywhere.

In UserInfoManager, the open id comes from info.o(), both when returning it directly and before turning it into bytes in getUidBytes. The cached sUid comes from iterator.next().r().uid, taken from the first stored account only. The same letters appear in WnsLoginAgent, LoginAdapter and the LoginBasic implementation, alongside i(), j(), m(), n(), h(), t(), b(), d() and e(). Nothing in the names says which field each one touches, so o() and m() are easy to confuse. I am renaming the accessors on AccountInfo itself to getOpenId, getUserId, getAccountType, getLoginTime, getNameAccount, getNickName, getGender and isRegistered, plus the matching setters. I prefer this to wrapping the letters in local helpers or adding comments, because every caller then reads the same names.

This is a pure rename. Every call site has to switch together, or the build breaks. I keep each mapping exactly as it is now, so m() becomes getNameAccount even where it fills "getuid_result_openid". That spot still needs a look later, but not as part of this rename. Tests should pin down the current behaviour: getUid returns the open id or null, getUidBytes encodes the open id, and sUid comes from the first account.